CrossProAdManager still uses the crosslib module's private copies of general helpers: app-store handling, common checks, dp-to-px conversion, image loading, resources, screen size, shared preferences, threading and toasts. The same utilities now live in the shared commonsdk base utils package. Keeping two copies means fixes and additions, such as the store-opening logic in the shared AppStoreUtils, do not reach the cross-promotion code. The manager should use the shared utilities. It should keep only the cross-specific download, file and redirect-following helpers inside crosslib. Icon sizing for landscape and portrait must stay the same.

Right now CrossProAdManager imports AppStoreUtils, CommonUtils, DPUtils, ImageLoaderUtils, ResourceUtils, ScreenUtils, SpUtils, ThreadUtils and ToastUtils from com.talnenix.crosslib.util. It imports DownloadUtils, FileUtils and JavaJumpUtils from the same package. The general-purpose helpers also exist in com.talnenix.commonsdk.base.utils, and that is where new work goes. AppStoreUtils there is gaining gotoGooglePlay, and ImageLoaderUtils is gaining a callback-based loadImage. I want the manager on a single source for these helpers.

The plan is to switch the nine general helper imports to the commonsdk package. DownloadUtils, FileUtils and JavaJumpUtils stay in crosslib because they deal with cross-promo download paths and redirect following. JavaJumpUtils already calls ThreadUtils.runUIThread from commonsdk, so the layering matches. The one rename is DPUtils, which becomes DIPUtils in commonsdk. It is used twice in initCrossView's icon sizing. In landscape the code takes the screen height minus dip2px(mActivity, 100) and derives the width from the icon's aspect ratio. In portrait it takes the screen width minus dip2px(mActivity, 80) and derives the height. Only the class name changes. The margins and the dip2px(Context-like, int) call shape stay as they are.

I could instead keep thin crosslib wrappers that delegate to commonsdk. That adds a layer with no behavior of its own and invites drift, so I'd rather point the imports directly at commonsdk. The commonsdk method signatures need a look wherever the manager calls them: ScreenUtils.getScreenHeight and getScreenWidth, the image-loader and SpUtils calls, and the ToastUtils and ResourceUtils calls. If any differ from the crosslib copies, the build or behavior breaks quietly. The crosslib module's build file probably also needs a dependency on commonsdk if it lacks one. Once nothing references the old crosslib copies, they can probably be deleted, but I should grep first.

For testing, a check on initCrossView should pin down that the icon dimensions in both orientations come out the same as before for a known screen size and density. Store jumps, image loading and toasts should also be smoke-tested on a device, since they now run through the shared implementations.